Several test classes each carry their own copy of the same polling loop that waits for the view model's state to reach a condition. The copies have drifted: only some print the last state when they time out. The waiting should live in one shared place, so every test behaves the same and a failure shows what the state was.

SettingsPagesTest's await idles the main looper, tests state(), and sleeps 50 ms, up to 100 times. On timeout it throws "the state did not get there within 5 s" with no state attached. SimulationViewModelTest, RoutePlanningTest and SettingsScreenTest have near-identical loops. PlaceSearchTest and RoutePanelTest have the same loop but settle the loopers differently. I am putting one States.await in a shared testing package. It takes the model, the predicate, and an optional Runnable for the settling step, and it reads the state straight from uiState. It also adds the current value to the timeout message.

I keep a plain overload that idles the main looper, because that covers this file and the other simple ones. The Runnable form lets PlaceSearchTest keep idleFor(50 ms), and lets RoutePanelTest idle its worker looper as well, which it reaches through SimulationFixes.worker(). Each test file except RoutePanelTest then needs only the import and a one-line await. A useful check is that a failing wait reports the state it got stuck on.